The pending-repayment detail bean for bonds exposes public setters for operate_time, actual_loan_amount, amount and loan_typeshow. The screens only seem to read these values. The bean should offer read access only, so nothing can change repayment details after they load.

Right now each of the four values has a getter and a matching setter. The values are probably filled in when a server response is parsed into the bean, not through the setters. If so, the setters are extra surface: any caller could rewrite a loaded repayment amount or operation time. I plan to delete the setters and keep every getter as it is. I will not turn the fields into constructor-assigned finals. That is more churn, and a reflection-based JSON mapper might not handle final fields well.

Before deleting, I need to search the project for any calls to setOperate_time, setActual_loan_amount, setAmount or setLoan_typeshow, including tests and adapters. Any that turn up have to change along with this. A test should parse a sample response into the bean and check that all four getters return the parsed strings. That shows parsing still fills the fields without the setters.